After a successful registration, the e-mail confirmation screen opens with an empty validation code. Without that code, the confirmation step (a two-factor log-in using the mailed code) cannot finish. The confirmation screen should receive the validation code the backend gives for the new account's log-in, so a newly registered user can confirm their address.

Today submitRegistration checks the required fields and calls services.backend.registerAccount(data, "") with no push token. It then navigates to Screen.ConfirmEmail(data.email, "", data.password). The second argument, the validation code, is always empty. The confirmation works as a two-factor log-in with the mailed code, and that needs the validation code that goes with the account's log-in. An unconfirmed account's log-in answers with that code, so I need to get it right after registering.

My plan is to run LoginMutation(data.email, data.password, "") through services.backend.execute after registerAccount, read login.validationCode, and pass it on to the screen. That field is nullable, so I fall back to "" when it is null. The log-in call sits inside the existing try block, so a failure there goes to the same catch as a registration failure, and cancellation is still rethrown. The KDoc should also mention the code. A test should check that ConfirmEmail gets the code returned by the log-in, and that it falls back to an empty string when the code is null.